The base class for launcher stages is nearly impossible to maintain. Its view-model wiring, result posting and fragment removal go through helpers and types with unclear short names, so nobody can tell from the class which owner scopes the shared launcher view model or how the result reaches the parent. The abstract accessor for a stage's configuration is also misleadingly named. Please rewrite the class in terms of standard AndroidX and Kotlin APIs with readable names, keeping current behaviour. Stages must still share the activity-scoped view model, post their result and remove themselves.

Today `LauncherStageFragment` holds a `q1_2` built by `FragmentHelpers.viewModels` from the class token `dh.r_2.a(LauncherViewModel.class)`, two `u1_2(this, 12/13)` producers and an `ActivityExtrasProvider(this, 0)`. I can't read the owner or factory from that. `showResult` checks its argument with `pe.b_2.m` and builds a two-entry `Bundle`. It posts the bundle through `FragmentHelpers.setFragmentResultKey` under "LauncherStageFragment.REQUEST_KEY", then removes the fragment with an `a_2` transaction using `h(this)` and `e(true)`. `onStart` resets `progressState` through `k(0)`. Behaviour is mostly right; the problem is that reviewers can't check it.

I'll build the delegate as a plain `ViewModelLazy`. The class comes from `Reflection.getOrCreateKotlinClass`, and the store and factory producers are lambdas on `requireActivity()`. That makes the activity scope explicit, so every stage talks to the same `LauncherViewModel`. I have to watch the argument order. `ViewModelLazy` takes store, then factory, then extras. The old helper took them as store, extras, factory, so I put `ActivityExtrasProvider` last. `PinStage` needs the same fix. The summary widget fragments get the same activity-scoped pattern, so the rest of the codebase stays consistent.

In `showResult` I use `Intrinsics.checkNotNullParameter` and `getParentFragmentManager().setFragmentResult(...)` directly. Removal becomes `beginTransaction().remove(this).commitAllowingStateLoss()`. I'm probably right that `e(true)` was the state-loss-tolerant commit, but I'll confirm. A stage can finish after state is saved, and a throwing commit there would crash the launcher. The order stays as the comment describes: post the result while still attached, then remove. The result entry is written with `JsonUtils.putEnumId` instead of the old serializable helper. I still need to confirm that `LauncherViewModel` reads it back the same way. If it doesn't, the result is silently lost, because both sides have to agree on how the entry is written. `onStart` switches to `setValue(0)`. That's fine because it always runs on the main thread.

I'm renaming the abstract `getStage()` to `getConfig()`, since it returns a `Config` and not a stage. Every concrete stage must be updated to override the new name, or the build fails. The value still goes into the bundle under "LauncherStageFragment.EXTRA_STAGE", so the key doesn't change. The base class import moves to `app.main.BaseFragment`, and I need to check it provides the same lifecycle hooks as the old `fragments.BaseFragment`.

A test should pin down several things. Two stages hosted in one activity get the identical `LauncherViewModel` instance. `onStart` sets `progressState` to 0. `showResult` delivers a bundle to the parent's listener on "LauncherStageFragment.REQUEST_KEY", holding both the result and the `Config` from `getConfig()`. The fragment is gone from the parent manager afterwards. Calling `showResult` after the host saved its state doesn't throw. Passing null still fails fast on the parameter check.